UploadInfo's field names do not match what they hold. The DAO maps the "filesize" column into startTime and "createtime" into uploadedSize. The value that decides whether a progress notification appears is called retryCount. Rename the fields and accessors to match their meaning, and update callers like the upload service callback so notification behaviour stays unchanged.

Today ServiceCallback checks info.getRetryCount() == 1 in onFailed, onSuccess and onProgress. That one check decides whether to show or cancel the progress notification. The comment there already admits the real meaning: the notification is tied to retryCount being exactly 1, so the value is a show-notification flag and has nothing to do with retries. The same kind of mismatch runs through UploadInfo and UploadDao. startTime is filled from "filesize", token is written to "targetId", and so on, which makes the code hard to read and easy to break. I am renaming the UploadInfo fields and accessors to match their columns, with retryCount becoming showNotify. In this class that means switching to getShowNotify() and updating the comment. The condition stays exactly == 1.

The rename only works if the read order in the Parcel constructor, writeToParcel, the cursor projection and toContentValues stays the same, so the column order and types must not change. Other callers of the old getters probably exist elsewhere and need to be updated too. A test should round-trip an UploadInfo through a Parcel and through the DAO, checking that every field comes back intact and that showNotify == 1 still drives the progress notification.